The constructor parameters that receive a node's name have unclear, inconsistent names such as `s`, `as`, `_name`, `str`, `role` and `nameConstant`, varying from one form class to the next. They should all be called `name`, so readers can tell what the argument is and the classes read alike.

Today Group__B1030__sid8__Post435 has two constructors that take a name. One takes a single string `s`, delegates with a null array, then assigns the field `name` a one-element array holding `s`. The other takes `String as[]` and passes it to super. The names `s` and `as` say nothing. The other form classes use a different name each time (`_name`, `str`, `labelName`, `ext_names`, `a_name`), which makes the generated-style code harder to compare. I'm renaming every such parameter to `name` so the constructors match across classes.

Renaming the single-string parameter to `name` shadows the inherited `name` field. The assignment inside that constructor has to become `this.name = new String[] { name }`. Otherwise it would assign to the parameter and fail to compile (String[] into String). For the array constructor there is no field assignment, so passing `name` to super is enough. Behavior should not change. A test should confirm that the single-string constructor still leaves the node's `name` as a one-element array containing the given string.